During an in-app update, once the system installer comes up the app's task should stay in place while the installer is on screen. Today, whether the installer was launched is known only inside the update manager, so the code that decides what happens on stop may not be able to check it reliably. The update would then fail to finish or come back cleanly.

Right now `installPackage` sets an `installerLaunched` field on the `UpdateManager` instance, resets `relaunchTriggered`, and then goes on to the permission check and the installer session. That field only helps code that holds this exact `UpdateManager`. The logic that reacts to the activity being stopped probably lives elsewhere, and it needs to know that stopping is expected because the installer is showing. I want to replace the field with a process-wide flag in the shared `flags.Flags` object, set at the same point in `installPackage`. That puts the intent where any stop handler can read it, without passing the manager around. I still need to check every reader of `installerLaunched` and point it at the new flag, and find out where that flag gets cleared.

The flag is still set before the Android 8+ install-permission check, the same as now. So a detour through the permission screen also keeps the task. In `UpdateTest`, after confirming version 1.6.0 I keep the checks on the cached APK's version, the non-empty installer sessions and the ACTION_VIEW content URI through the updates provider. I also add an assertion that the keep-task flag is true once the installer has been launched.